The usernote actions still build their publish-confirmation, error and success dialogs on the project's own MessageDialogs wrapper in com.synezo.evc.igu.dialogs. We want them on the standard JFace MessageDialog, so this package stops depending on that in-house dialog class. Button order, titles and return codes must stay the same.

UsernoteReplaceAction currently opens its publish confirmation through MessageDialogs, passing the shell, the "UsernoteSignInDialog.title" title, the message, MessageDialog.WARNING and the Publish/Cancel buttons with default index 0. It then compares open()'s result with Dialog.OK, relying on Publish sitting at index 0. The file already uses MessageDialog.WARNING, so the JFace class is probably already imported. Switching to new MessageDialog with the same arguments should keep that behaviour, because JFace returns the pressed button's index. Afterwards I can drop the MessageDialogs import.

The same swap has to happen in UsernoteActionBase, where every MessageDialogs construction becomes MessageDialog. UsernoteLinkErrorDialog has to extend MessageDialog and override createCustomArea instead of the wrapper's createLinkArea, or its styled link will no longer be drawn. Two things need testing. Pressing Publish must still start the replace. The link error dialog must still show its underlined link.